Several label providers across the Pacbase editors decorate line images with a hard-coded overlay position of 3, meaning the bottom-right corner. The bare number hides its meaning and risks drifting from the decoration API. These providers should state the bottom-right position explicitly, with the same visual result.

In ReportLLineLabelProvider.getImage, the image defaults to the "unknown" icon, and `quadrant` is set to the literal 3 before being handed, along with `overlayKey`, to the overlay logic. In JFace, IDecoration.BOTTOM_RIGHT has the value 3, so this already means bottom-right. The problem is readability and intent, not behaviour. Some sibling providers even need a comment ("bottom right overlay quadrant") to explain the number. I plan to import org.eclipse.jface.viewers.IDecoration and use IDecoration.BOTTOM_RIGHT. I prefer that to a private constant in each class because it ties the value to the API that defines the quadrants.

The same literal shows up in the other label providers. BlockBaseGGLineLabelProvider, SegmentSSLineLabelProvider, DialogMonitorLabelProvider, ServerCSLineLabelProvider and more all get the same treatment. The variable names differ (`quarter`, `overlayPosition`, `decorationKind`), and I keep them as they are. The value does not change, so rendering should stay identical. A test only needs to check that the overlay still lands bottom-right on a line with markers.